Several Robolectric test classes each set up Bluetooth LE on their own: the system feature, the granted permissions and an enabled adapter. Each class grants a slightly different permission list. Some omit the camera, others coarse location. That makes a test's result depend on which setup it copied. One shared, complete setup is wanted, so that every test starts from the same Bluetooth state.

Right now SetupTest.prepare sets the same things that DeviceScreens.setUp, the PoolScreens constructor, HelpBlActivityTest and BleDevicesTest each set. It enables FEATURE_BLUETOOTH_LE on the shadow package manager, grants permissions and turns the default adapter on. The permission lists differ. SetupTest grants CAMERA but not ACCESS_COARSE_LOCATION. DeviceScreens and PoolScreens grant coarse location but not the camera. HelpBlActivityTest grants only connect, scan and fine location. BleDevicesTest grants only connect and scan. When a screen asks for the missing permission, its test passes or fails for reasons unrelated to the behaviour under test.

I'll add one public static helper in PoolScreens, since the other classes already depend on it. It grants the union of the permissions: connect, scan, fine and coarse location, and camera. I'll import it statically everywhere the setup is repeated. Granting more than a test needs does no harm in these tests, I believe. Afterwards the now-unused imports of Manifest, BluetoothAdapter and PackageManager go. The App import also goes where nothing else uses it. In SetupTest the local App variable disappears too. A test should pin down that prepare still leaves the camera permission granted.